Several screens, including the car info management fragment, each build their own Volley request queue for uploads. The app ends up running several request queues at once, each with its own worker threads and cache. Uploads from every screen should go through the single queue that the app's network layer already keeps.

Right now ManagementCarInfoFragment keeps a private static uploadQueue. On the first multipart upload it builds that queue with Volley.newRequestQueue from the application context, and every later upload reuses it. It is never stopped, so it lives for the whole process next to the queue that the network Request class already holds. ContractViewActivity and ActionClickListener do the same thing. ReportRegistActivity and ContractViewAddViewerActivity build per-activity queues and stop them in onDestroy. That stop can also drop an upload that is still in flight.

I'll expose the existing holder through Request.sharedQueue(context) and have each call site add its request there. I won't keep patching each local lazy-init one by one. The retry policy stays as each call site already sets it. One thing I need to check: the shared queue is built with DeleteBodyHurlStack, while the local queues used Volley's default stack. I should make sure multipart uploads still behave the same. The now-unused fields, imports and onDestroy cleanup go away. A test should confirm that repeated calls return the same queue instance no matter which context is passed in.